The quotation presenter's request callbacks still compile against the old HTTP and callback types: the legacy response wrapper, the old `Function` callback and the old `ApiResponse` package. The rest of the project has moved to the OkGo-based `BusCallback`, the generic `ApiResponse` and the `ValueCallback2` callback interface, so these classes no longer match the types they must override and accept. Bring them in line so the module builds, without changing how results reach callers or the view.

`RequestGroupCallback` overrides `onError` and `onBusinessSuccess` with parameters typed as the old `HttpResponse`. It reads the body through a `body` property and takes a `Function<ApiResponse>`. The base `BusCallback` now probably hands over OkGo's `com.lzy.okgo.model.Response`, where the body is reached through `body()`. That means the override signatures and the body access both have to change. `ApiResponse` now lives in `mvp` and is generic, so the callback parameter becomes `ValueCallback2<ApiResponse<*>>`. The star projection lets the same callback receive responses carrying different data types. I will keep the current flow intact: a failure still builds the "pick-list-fail" response and goes to `function` or else to the view's `onSuccess`, and `onFinish` still hides loading. The sorting and grouping logic stays as it is.

The same rewrite is needed across the sibling callbacks: product list, address book, remove line (whose callback takes `ValueCallback2<Boolean>`), query drafts and pay terms. The presenter methods that construct these callbacks and pass in the lambdas probably need their parameter types updated too, and that still needs a look. One edge case is that `response.body().data` here is not null-safe on the body, the same as before. A test should check that null data yields an empty list, and that when a callback is supplied the view is not notified.